In `changeMonth` of `LeaderCalendarFragment`, the local variable holding the month to load is misspelled as `monthTolaod`. The typo makes the month-navigation logic harder to read and search, and it looks careless next to the correctly named `yearToLoad`. Please rename it to `monthToLoad` everywhere it appears. Month stepping and year wrapping must behave exactly as they do now.

The local `monthTolaod` in `changeMonth` starts as `selectedMonth`. It is reassigned in the -1 case, either to `monthsInYear` when the month would drop below 1 or to `selectedMonth - 1`. It is reassigned in the 1 case, either to 1 when the month would pass `monthsInYear` or to `selectedMonth + 1`. At the end it is written back to `selectedMonth` before `loadCalendar(false)`. The name is simply a transposition typo for `monthToLoad`, the counterpart of `yearToLoad`. It is a method-local variable, so nothing outside this method can refer to it, and no other file needs touching.

I am doing a pure rename and nothing else. The case 1 branch falls through into case 0. The existing comment notes this and says it has the same outcome as a break, so I leave that structure and its comments alone to keep the change behaviour-neutral. Adding a break would be a separate cleanup. I need to catch every occurrence, including the final assignment to `selectedMonth`, or the code will not compile. A compile is the real check here. Any existing tests of month wrapping in both directions should pass unchanged.